Saving a lifecycle comparison from the compare editor can fail silently. When writing the file throws, the stack trace goes to the console and nothing else happens. The progress dialog closes as if the save worked, and the user has no sign that their changes were not stored. The editor should tell the user with an error dialog when a save fails, including the underlying reason, so that they know the comparison is still unsaved and can act on it.

Right now the save builds a WorkspaceModifyOperation whose execute catches every exception and only prints it. The catch block around ProgressMonitorDialog.run never sees the failure, because it is swallowed inside the forked operation. Because the failure never reaches that block, firePropertyChange(PROP_DIRTY) still fires. It happens right after run returns, and m_dirty is only cleared on success, so the flag stays true, but the user gets no feedback. The outer catch exists, but in practice it only handles failures of the dialog machinery itself.

The fix I want is to let the failure escape execute instead of reporting it in there. execute can declare InvocationTargetException, and ProgressMonitorDialog already passes that back to the caller of run. I will wrap the caught exception in one and let the existing outer catch handle it. That catch runs back on the UI thread, so a MessageBox with SWT.ICON_ERROR parented to the site shell is fine there. Opening a dialog from inside execute would not be, since the operation runs forked off the UI thread. For the message I use the cause when there is one, because an InvocationTargetException's own text is rarely useful. If there is no cause, as with an InterruptedException, I fall back to the exception itself. The stack trace stays for diagnosis. The outer catch also skips firePropertyChange, which is fine since m_dirty is unchanged.

A test should force the write to fail and check three things: an error dialog appears, m_dirty stays true, and isDirty still reports true.